Calling setRewardVerification for a rewarded placement that is still loading, failed, or has no loaded ad can crash the app instead of doing nothing. Stale native ads that are no longer available get dropped without being released, which leaks resources. Both should be handled cleanly.

Right now setRewardVerification looks up the rewarded wrapper for the placement. If one exists, it calls getAd().setServerSideVerificationOptions right away. A wrapper probably exists from the moment a load starts, so while the request is still in flight, or after it fails, getAd() is null and the call throws. The comment already says the call does nothing without a wrapper. So I'll widen the guard to check for a non-null ad as well, and update the comment to list the still-loading and failed cases. The native path has a similar gap. When a wrapper is neither loading nor available, it is removed from nativeAds so the next loadAd starts fresh, but the ad itself is never destroyed. I'll call destroy on it before removing it.

One caution: that destroy call assumes getAd() is non-null for an entry in that state. I need to confirm that a failed native load can't leave a wrapper with a null ad reaching that branch. If it can, that needs its own guard.

The test should start a rewarded load and call setRewardVerification before it finishes, then confirm nothing throws. A later load and show should still work.